The check-in screen fragment looks up its layout, drawables, colors and strings by bare integer IDs. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, for example when a resource is added, removed or renamed, or when a library changes. The fragment should refer to every resource by its symbolic name. It should then keep showing the same layout, button backgrounds, text colors, labels and toast messages as today, and stay correct across future resource changes. The check-in dialog and other screens need the same treatment.

Today the fragment returns a literal number from getLayoutResId. When it builds the check-in button state, it passes literal numbers to getDrawable, getColor and getString. The button loop walks the daily check list and acts on the entry where isToday is true. If that day is already checked, the button gets one background, a white-ish text color and an "already checked" label, and the day's gift count is added to already_get_beans. Otherwise the button depends on isPresentValid and on whether the user is premium. It shows either a gift prompt, a normal prompt, or a VIP style with its own text color. The toasts for check-in success, gift success, the ad cooldown message and the ad load error also read their strings through literal IDs.

These literals only work while the generated R class assigns exactly those values. Any change to the resource set can shift them. A shifted ID either crashes with a resource-not-found error or, worse, quietly loads some unrelated drawable or string. That is why this matters: the code compiles either way, so nothing catches the mismatch.

The fix is to replace each literal with the matching R constant. The mapping has to be exact. The ACheckInDialog, which uses the same IDs for the same purposes, tells me which names they are. 2131230855, 2131230854 and 2131230856 are check_in_bg_gray, check_in_bg_blue and check_in_bg_vip. 2131820707, 2131820701, 2131820702, 2131820708 and 2131820704 are check_in_today, check_in_gifts, check_in_normal, check_in_vip and check_in_succ. 2131099723 is color_checkin_vip. The dialog uses agentweb's white where this fragment uses 2131099724. Here I map that to color_checkin_white, which probably resolves to the same white in this app's own resources; I should confirm that entry exists. The layout becomes fragment_check_in, and the welfare strings become weal_get_succ, weal_ad_getdes and weal_ad_error. I could have routed everything through helper constants or a resource-name lookup at runtime. But plain R references are compile-checked, and that is the whole point here.

I keep the behavior identical otherwise. The branch order stays the same, the already_get_beans accumulation stays, and the unused local giftAddCount in the checked branch stays. The String.format call on weal_ad_getdes still receives min_, the result of integer division of rewardAdInterval by 60, so that string must keep a format placeholder. The toast concatenations with new_coins and with " +" plus giftAddCount are also unchanged. The fragment needs an import of the app's R class if it lacks one, as HomeGridViewAdapter does with com.peltarel.reader.R. Deprecated getDrawable and getColor without a theme stay as they are, since changing them is out of scope.

The same substitution is needed across sibling classes: ACheckInDialog, ABatchChapterDlg (its BindView IDs, dialog style and content layout), HomeGridViewAdapter and probably others that still carry numeric IDs. Each one needs the same careful pairing of number to name. A wrong pairing would compile fine and only show up visually.

For testing, the useful checks are visual and behavioral. First, the fragment should inflate fragment_check_in. Then, for each of the four button states (checked today, present valid, non-premium, premium), a test should assert the expected background, text color and label. The four toasts should show the expected text, with the number appended in the check-in and gift toasts. A build after deliberately adding a new resource should leave all of this unchanged.